Logging across the app goes through several different `Logger` imports. Most come from `logging`, but some come from `app.logging`, `app.drawing` or `fh`. The call shapes also differ: `INSTANCE`, `instance`, `tree`, or a static call. All app logging should go through the single new logger in the `logging` package. The fragments, view models and repositories then share one sink and one behaviour.

In the multi-day booking fragment, `Logger.INSTANCE` is used in three places. It logs an error when pending bookings from the repo are null; in that branch `BookingCreated` is still emitted, which ends the CreatingBooking state with nothing sent. It also logs a debug line when an `AlreadyOccupied` action clears `OnboardingActionHolder.currentAction`, and another when a `SelectedItemIdPassBack` arrives. I'm moving this file to `logging.Logger2`. I keep the `INSTANCE` accessor and the `error` and `debug` methods, and the messages and surrounding logic stay exactly as they are. This is only a change of logging target. The null-bookings path still emits `BookingCreated` as before.

For Kotlin files I can import `logging.Logger2 as Logger` and leave their bodies alone. Java has no import aliasing, so Java call sites like this one must name `Logger2` directly. The other Java callers use `INSTANCE`, `instance`, `tree` or a static `error`, and I still need to check that `Logger2` actually exposes each of those shapes. It's probably cleaner to standardise them eventually, but I'm leaving them as they are for now. The main risk is compilation, so a full build is the real check. A focused test could confirm that the null-pending-bookings branch still emits `BookingCreated` and that the error is recorded through the new logger.